When a dialog or pop-up menu is open, the "back" action in the host's scripts is sent to the activity underneath instead of the dialog or menu. A real back press would close that dialog or menu first, so scripted runs behave differently from a device. Back should reach the front window that takes keys.

Today back() dispatches a down and an up KEYCODE_BACK event straight to top(), the top activity, and then calls settle(). When a dialog or pop-up window is showing, the back key never reaches it. On a device, back goes to the focused window in front first, so scripts that open a dialog and press back end up out of step with reality. I want to pick the front window that can take key focus. My plan is to walk windows() and keep the first window whose WindowManager.LayoutParams flags do not include FLAG_NOT_FOCUSABLE. That assumes windows() lists the front window first, which I still need to confirm. Skipping non-focusable windows matters because such a window, like a toast, shouldn't swallow the key.

If no window qualifies, front stays null and the dispatch would throw. So I need to check that the activity's own window is always in windows() and is focusable. I also need to confirm that every window's layout params are WindowManager.LayoutParams, since the loop casts them. A test should open a dialog, press back, and check that the dialog closes while the activity stays. With nothing in front, back should still finish the activity as before. The script documentation already notes that dialogs and pop-ups appear in the printed screens.